The spinning-disc animation class describes itself backwards. Its flag is called `running`, and calling `startSpin()` actually freezes the rotation while `stopSpin()` lets it turn. Anyone reading the player panel code, for example on pause or completion, sees "start spin" and assumes the disc turns. The names and comments should match what the animation does, so the calling code reads correctly. Behaviour must not change.

Right now `getTransformation` checks the `running` flag. When it is set, the first frame records `elapsedOffset` as `currentTime - getStartTime()`, and every later frame calls `setStartTime(currentTime - elapsedOffset)`. That pins the elapsed time, so the angle holds still. So `running == true` means the disc is frozen. `startSpin()` sets it and clears the offset, and `stopSpin()` clears it so time advances again. The logic is right and the names are inverted. I rename the field to `paused` and the methods to `pauseSpin()` and `resumeSpin()`. I also fix the comments, including the "first running frame" note. I could instead flip the boolean's meaning and keep the method names, but that touches the logic and risks a regression. A pure rename keeps the bytecode behaviour the same.

Every caller has to move with it. In `PlayerPanel`, the setup path when `playState != 0`, plus `onPause` and the completion handler, now call `pauseSpin()`. `onStart` and the play-button reset call `resumeSpin()`. The re-check when the offset comes out 0 stays as it is. A test should confirm that after `pauseSpin()` the transformation angle stays fixed across advancing times, and that after `resumeSpin()` it advances.